The welcome screen has fallen out of step with the shared base classes and utilities it uses. The app's other screens have moved to the current names for the view-binding property, the data-store accessor and the app-wide coroutine scope. This screen still refers to the old ones, so it probably no longer builds against them. It should be brought in line without changing what the user sees. The agreement text keeps its tappable privacy and terms links. The start button still records consent and opens the main screen. The "skip welcome" choice is still saved so the splash screen honours it on the next launch.

StartActivity sets up the agreement TextView: transparent highlight, LinkMovementMethod so the spans take taps, and the text with the privacy-policy and terms spans. It reaches the views through the `viewBinding` property inherited from VmFragment. When the start button is tapped, it checks the privacy level, launches a coroutine on `appScope()` (imported from the `coroutine` package) to write `SP_KEY_SKIP_WELCOME` = true through `getDataStore()`, and starts MainActivity. The base layer now exposes the binding as `binding`, the scope from `extensions`, and the store accessor as `getDataStore2`. The old references are probably stale, so the work here is a straight rename with no change in behaviour.

The one thing I have to watch is the skip-welcome flag, because it couples this screen to SplashActivity. Splash reads `SP_KEY_SKIP_WELCOME` with a default of false to choose between StartActivity and MainActivity. If I write through one accessor and Splash reads through another backed by a different store, every launch would land on the welcome screen again. SplashActivity is moving to `getDataStore2` as well, so both sides stay on the same accessor and the same key string. I keep the key literal exactly as it is. I also leave the write fire-and-forget on the app scope rather than awaiting it. The existing comment already accepts that a process death before the write just shows this screen again, and blocking the tap on I/O isn't worth it.

The span setup, the privacy-level branch and the intent extras are untouched apart from the binding name, so I won't restructure them. A test should pin down three things. Tapping start persists true under `SP_KEY_SKIP_WELCOME` in the store that Splash reads. A following Splash launch routes straight to MainActivity. The agreement links still respond to taps, which shows the movement method is still attached through the renamed binding.